In the followed-cars list, a car with no picture sometimes shows another car's image. Scrolling reuses rows, and a row that last held a car with a picture keeps that stale image. Cars without a picture should show an empty image slot instead.

In FocusCarListAdapter's convert, Glide loads item.pic into carIv only when the pic is non-null and non-empty. When it is null or empty, nothing touches carIv. Because the RecyclerView recycles holders, the bitmap from the previous binding stays. A Glide request started for that holder's earlier item may also still be in flight and land later. So a picture-less car ends up showing someone else's photo.

I'll add an else branch that first calls Glide.with(context).clear on the view, which cancels any pending request, and then sets the drawable to null. Clearing the request alone might not blank the view, so the explicit null covers that. A placeholder drawable is another option, but no placeholder is used here, so blank matches today's "no picture" intent. NewCarSaleAdapter and HistoryListAdapter use the same pattern and get the same fix. A test should bind a holder with a picture, rebind it with an empty or null pic, and check that the ImageView has no drawable.